Several parameter names in the recipe detail contract interfaces do not match what the values actually are. Examples are `listName` for an int message, `title` for a recipe id, and `recipeId` for a link. Implementers and readers are misled. The names should describe the real arguments so the contracts read correctly.

In this RecipeDetailContract the view and presenter method signatures carry names that contradict their types or usage. `showShoppingListAddedInfo(int listName)` takes an int that is a message id, not a list name. `showServingsChooser(String title, float count)` receives a recipe id and a servings count. `addToShoppingList(float getServings)` names its parameter like a getter. `onAuthorLinkClicked(String recipeId)` gets a link rather than a recipe id. I'm renaming these to `messageId`, `recipeId`/`servingsCount`, `servingsCount` and `link`.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling and behave the same, so no callers need to change. There is nothing for a test to pin down beyond the build still passing. I'm choosing renames over retyping because the types are already right. The sibling RecipeDetailContract and the ReportCommentContract and DebugModeContract interfaces get the same treatment. Implementing classes probably use their own parameter names, and those are worth a look for consistency.